The report screen and the group-rename screen in chat details cannot get their view models from the activity-level dependency graph. Users can't report a user or group with a chosen reason, and a group owner can't rename the group through that screen. Both view models should be resolvable through the activity component like the other chat-detail screens. Reporting should reach the backend with the chosen reason, and a rename should update the group's display name.

AppActivityComponent builds a map from fully qualified view model class names to factory suppliers. Entries already exist for the group detail and GroupMemberListViewModel screens, and they wire use-case providers from `app` together with the shared `alertViewDelegateProvider`. There is no entry for "...detail.report.ReportViewModel" or "...detail.group.profile.GroupNameSettingViewModel". A lookup keyed by class name for those two probably fails, so the screens can't be built. The fix is to add two map entries next to the existing group ones. The keys must match the fully qualified class names exactly, because the map is string-keyed and nothing checks a typo at compile time.

ReportViewModel needs the alert delegate plus the report-user and report-group use cases, because the screen handles both targets through a bundle that holds either a group id or a member id. GroupNameSettingViewModel needs `updateGroupUseCaseProvider` and the alert delegate. I'll call the creators in the same style the neighbouring entries use (`create` and `newInstance`). I'm assuming `app.reportUserUseCaseProvider` and `app.reportGroupUseCaseProvider` exist on the app component; I still need to check that. Tests should resolve each view model by class from the component. Submitting a report with ReasonTwo against a user should record exactly one report carrying the friend id and that reason's code. Renaming as owner should change the server-side displayName.